This activity, like several view models around it, calls Kotlin's null-check and equality helpers through an unclear package, m.d0.d, with one-letter method names such as c, b, a and j. Nobody reading the code can tell which check each call does, and the code depends on that odd package instead of the standard Kotlin runtime. I want these calls to go through the standard kotlin.jvm.internal classes, with names that say what they do. Each check should stay in the same place and behave the same, so the screen works as it does now.

Right now the activity imports Intrinsics, PropertyReference1Impl and Reflection from m.d0.d. It calls Intrinsics.c on incoming parameters such as the View in each ClickableSpan's onClick, the TextPaint in updateDrawState, the text, type, action and message arguments of the navigator callbacks, and the MenuItem in onOptionsItemSelected. It calls Intrinsics.b on values it just fetched: bindings such as textViewContact, textViewSubsText and textViewPrice100, results of getString, the formatted terms text, the application, and the content view from findViewById. Intrinsics.a compares obj with 3 in onPlanSelected and compares the two "gWatch" literals in onCreate. Intrinsics.j is called whenever viewModel is null, always followed by throw null.

The trouble is that these names say nothing. Going by the message strings each call passes and the place it sits, c checks a parameter, b checks an expression result, a is an equality test, and j reports a lateinit property that was read too early. Those same operations exist in the standard runtime as kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I will switch the imports to kotlin.jvm.internal and rename every call to match. Before I rely on that, I still need to check that each m.d0.d method really does what I have read into it, for example that b and c throw the same kinds of exceptions as their standard counterparts.

I could wrap the old class in a small local helper with clearer names, but that keeps the odd dependency and adds a layer nobody needs. I could also drop the checks, since the Java compiler does not require them. That would change behaviour, though. A null parameter now fails at once, naming the parameter, instead of failing later deeper in the code, and I want that to stay exactly as it is. A direct swap to the standard class keeps every call in the same place with the same arguments and message strings.

A few details need care. throwUninitializedPropertyAccessException is declared to return nothing in Java terms, so javac does not know control flow ends there. The following throw null stays, though the code after the null check would still compile without it, since javac does no null analysis on model. areEqual(obj, 3) boxes 3 to an Integer and uses equals, as the current call appears to. The message strings are kept byte for byte, including the unusual ellipsis inside some of them. KProperty from m.g0 and StringsKt from m.i0 are outside this change and stay as they are. PropertyReference1Impl and Reflection simply move package, and their uses elsewhere in the file should still compile.

The same replacement has to happen in the other files that import from m.d0.d: LoginViewModel, PersonaViewModel, CompanyViewModel, and probably more. LoginViewModel also uses ObjectRef, whose standard home is the nested class kotlin.jvm.internal.Ref.ObjectRef, so that import changes shape, not just package. I will search the whole project for m.d0.d so that no file is left mixing the two packages. The project must also depend on the Kotlin standard library, which I still need to confirm in the build setup.

The main check is that the project compiles against the standard runtime. Beyond that, a test should confirm that onPlanSelected with 3 still calls addToCart and tracks xiq_buy_profile_bundle_100, and that a value other than 3 does neither. Passing null into showNotification or onOptionsItemSelected should still throw, with the parameter name in the message. Reading viewModel before it is set should still raise the uninitialized-property exception naming "viewModel".